The socket relay that copies server bytes back into the tunnel is still written against an older connection API. It refers to fields, locks, queues, packet builders and close hooks under names the current TcpSession does not offer, so relaying server data for a TCP session cannot work. The relay should run against TcpSession as it is now. It must keep doing what it does today: segment server bytes into packets, queue them, reset when the queue is full, record timing statistics, and close the session on exit, even after cancellation.

Right now the relay loop reads from the server socket and updates the connection's activity time and upstream byte count. On the first non-empty read it pauses the connection and records connect-to-first-byte timing in VpnGlobalState. If a first write was recorded, it also takes a round-trip sample. Then it reserves sequence numbers under the state lock, builds one packet per segment from pooled 1500-byte buffers, and offers each packet to the session's outgoing channel under a second lock. A full queue produces a reset. Many names it uses for these steps come from an API that TcpSession does not have: lastActivityMillis, connectTimeMillis, firstWriteMillis, stateMutex, channelLock, outgoing, remoteAddressBytes, abort, bytesSent, closeFromScope, plus TcpPacketBuilder and OutPacket.

The cause sits in TcpSession. Its fields are private or named differently. TcpSession now launches the relay as SocketRelayTask(s, this).run(), so the relay reads session state directly. I will open up TcpSession instead of adding accessor methods. I make srcIp, srcPort, dstIp, dstPort, seqNumber and ackNumber @JvmField, and make mutex, lock, state, connectTimeMs, firstWriteMs, closed, tunWriteDataQueue, srcIpInt and dstIpInt public. Then the relay uses those names: lastActivityMs, connectTimeMs, firstWriteMs, mutex for the sequence reservation, lock with tunWriteDataQueue for queueing, and bytesDown.get() for the check in finally. Other Java-side code reads these fields directly too, so plain fields fit better than a wrapper.

Packet construction changes to match. Data segments go through PacketBuilder.writeTcpSegment. The relay answers as the remote side, so the destination address and port become the packet's source: dstIpInt, srcIpInt, dstPort, srcPort. The queue-full reset goes through PacketBuilder.buildPacket with the string addresses dstIp and srcIp in the same order. Queued items become PacketWrite with ChannelType.DATA and a null control type. This matches the constructor PacketRouter uses for control writes. Teardown calls connection.close() when a reset was sent. The finally block hands the session to LockedRelease.run under NonCancellable, so a cancelled coroutine still releases the session.

Some details need care. The buffer pool is now locked on BufferPool::class.java rather than on the object itself. Every other place that touches BufferPool.free must lock the same monitor, and I still need to check that. The max round-trip value now goes to the counter behind getRxBytesTotal instead of getRttSamples. That accessor name is unclear for a round-trip maximum, so I want to confirm it is the counter the statistics side reads as the RTT max. The null-versus-false result from the queueing lock has to stay as it is. Null means the session closed, and the loop breaks without sending a reset. False means the queue was full, and a reset is sent. A zero firstWriteMs still means no round-trip sample is taken.

The pairing of the TxBytesTotal decrement in finally with the increment at the start of run stays the same. So does the PacketCount bump when the session never got a first read but did send bytes down. Only the source of the "bytes sent" figure changes, to bytesDown.

A test should drive a real session end to end. It should open with a SYN and send server data larger than one segment. Then it should check that the tunnel sees correctly addressed segments, that sequence numbers do not overlap and advance by payload length, and that acknowledgements match the session's ackNumber. A server FIN or close should close the session. A separate case should fill the data queue and expect a reset followed by session close.